The update download routine in UpdateService never closes the input and output streams it opens. A failed or interrupted download therefore leaks the file handle and the connection stream. Every download attempt, whether it succeeds or fails, should release these resources.

Right now `download` declares `InputStream is` and `OutputStream os` inside the try block, after the response-code check. It copies through an 8192-byte buffer. The finally block only calls `conn.disconnect()`. If `read` or `write` throws partway through, the catch prints the stack trace and returns false, and nothing closes either stream. The `FileOutputStream` keeps the file open, which is bad for a file we may delete or retry. The stream-closing code in the part of the method I'm not touching still needs a look.

I'll move both declarations above the try and initialise them to null. That makes them visible in finally, where each gets its own null check and its own try/catch around `close()`. One failing close then can't skip the other close or the disconnect. I close the output first, then the input, then disconnect. The null checks cover the early return on a non-200 status, where neither stream has been opened yet.

I'm choosing this over try-with-resources because it keeps the method's current shape and doesn't depend on the project's minimum Android API level. A test should make the copy throw mid-way and check that both streams are closed and that the method returns false.